The facade-version row (name, version, update timestamp) is built separately in two places: the content-resolver operation and the direct-database operation. If one copy changes, the two paths can quietly write different rows. Both should produce the row from one definition.

Right now SetFacadeVersionOperation.execute builds its own ContentValues with facadeName, facadeVersion and facadeUpdatedAt set to System.currentTimeMillis(). It then tries a resolver update on VersioningFacade.CONTENT_URI_FACADE_VERSION keyed by facadeName and falls back to an insert. SetFacadeVersionInDbOperation builds exactly the same three columns before its update or insert against the facadeVersions table. If someone adds a column or renames one in only one of the two, the provider path and the database path fall out of step.

I'm moving the row construction into a static values(facadeName, facadeVersion) on SetFacadeVersionInDbOperation, because that operation works closest to the table, and calling it from both execute methods. Both classes are final and probably sit in one package, so package-private access is enough. I'd rather not pull the update-or-insert logic into the helper too, because one path goes through a ContentResolver and the other through the database directly, and their "written" checks differ (a non-null insert URI versus an id other than -1). The timestamp is still taken when the row is built, so behaviour stays the same. A test should check that values returns exactly those three keys, with the given name and version and a current timestamp.